The review screen's root column declares `Arrangement.Top` with a local type that doesn't match what `Arrangement` actually exposes. This type mismatch can keep the screen from compiling. The declaration should use the real public arrangement type so the screen builds and matches the other screens.

In the review screen's root column, `Arrangement.Top` is assigned to a local typed as `ArrangementSpec`, and that local is passed straight to `ColumnKt.columnMeasurePolicy` together with `start`. `ArrangementSpec` is not the type `Arrangement.Top` is declared as. The column measure policy expects a vertical arrangement, so the fix is to type the local as `Arrangement.Vertical`. That is the nested interface `Top` is declared with, and it is what the column policy accepts.

I could inline `Arrangement.Top` into the call instead. But keeping the named local matches the surrounding pattern and the same fix in the wallet screen, where `VerticalSpacing` becomes `Arrangement.Vertical`. The withdraw row's `SpaceBetween` likewise becomes `Arrangement.HorizontalOrVertical`, which fits its use in both rows and columns. Behaviour does not change; only the declared type does. The real check is that the file compiles, and a screenshot or UI test of the review screen should show the header still laid out top-aligned below the status bar.